Image-compression callbacks are written against an interface with meaningless names (f_2, method a), and call sites chain calls like j, m, i, p and k. The code should use the compression library's readable API, so callbacks and compression chains are understandable and maintainable.

CompressCallback implements f_2 and overrides a(File) to receive each compressed file. When every queued path has produced one, it uploads them, reporting to either UploadCallback or UploadResultCallback. Nothing about that behaviour needs to change. The problem is only that the listener type and its success method are named opaquely, so nobody reading the callback can tell what contract it fulfils. I'll switch the import to top.zibin.luban.OnCompressListener and rename a to onSuccess. The body and the collect-then-upload logic stay as they are.

This can't be done in one file. Every implementer of f_2 has to move together, or the build breaks. That includes the other CompressCallback and CompressAndUploadListener, plus the inline anonymous listeners in the activities, whose builder chains become with/load/ignoreBy/filter/setCompressListener/launch. I'll check that onStart and the error method still match what the interface declares. A test should confirm that onSuccess still fires once per file and that the upload happens only after the last pending path completes.